Asking for the topology of a device whose parent links form a loop (two gateways each mounted under the other) does not give a usable answer today. It should return the ring: both gateways, with the device met again on the way up taken as the root.

The topology lookup climbs parent links from the requested device to find a root, then builds vertices and edges down from that root. With two gateways each mounted under the other, nothing marks a device as already visited. The climb probably never ends, or fails, instead of answering. The simplest rule that still gives a sensible tree is to remember every device passed while climbing. The first one met a second time becomes the root. I prefer this to refusing the request or capping the depth at some number. Those would reject data that can really exist, or pick a root at random.

The downward build also needs a visited set, or it would loop the same way. Then the root is expanded once, its child is added, and the edge back to the root is kept. I'll pin this with a test: mount a under b and b under a, query a, and expect exactly two server vertices and two edges.